The model parsers, IncomeDetailList among them, still call getJsonObject and getJsonArray on the JSON wrapper. The accessors there are now named getObject and getArray, so these parsers no longer match the API. Bring the income detail parsing into line so the models build consistently.

IncomeDetailList.parse unwraps the optional "data" object and reads the "details" array. For each element it builds a PrizeInfo from date, income and readCount. To get those nodes it uses getJsonObject and getJsonArray on JsonObject and JsonArray. The wrapper's object and array accessors are now getObject and getArray. The new parsers (CategoryList, HeroUnion, ArticleList, CityListResponse) already use those names, and AccountInfo, TaskCenter, BrandList and IncomeSummary are being switched over in the same pass.

The fix is a straight rename at the three call sites. The has checks, loop bounds and optString/optInt field reads stay as they are. I'm not adopting the newer parsers' null-tolerant style (loop guarded by arr != null) here, because this is only an accessor rename. I still need to confirm that getObject and getArray behave like the old methods, especially on missing keys. A test should feed a payload with and without the "data" wrapper and check that every details entry maps to the right PrizeInfo fields.